The manual key entry screen still relies on bare numbers where Android has named constants: the input type that masks the key in edit mode, the toast durations for the "Invalid information" and "Please check that the form is complete" messages, and the result code checked when an image pick returns. Readers have to decode these numbers or depend on a comment. The code should say what it means, matching the same cleanup elsewhere in the app, with no change in behaviour.

In edit mode, `enterKeyEditText` is set to input type 129, then disabled and greyed. 129 is the text class combined with the password variation, so spelling it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` gives the same value and makes the masking intent obvious. The two `toastMaker.makeToast` calls pass 0, which is `Toast.LENGTH_SHORT`. In `onActivityResult`, request 202 compares `resultCode` to -1, with a comment explaining that -1 is RESULT_OK. Using `RESULT_OK`, probably inherited from Activity through BaseActivity, makes that comment redundant, so it goes. KeySettingsActivity and HomeActivity are getting the same treatment for intent actions, toast lengths and result codes, so this screen should match.

I am swapping literals for the constants with identical values, not restructuring the logic, so every branch behaves exactly as before. I need to import `android.text.InputType`, and I should check that `Toast` is already imported in this file. If it is not, that import is needed too. Request code 202 stays a literal for now, because naming it means deciding where request codes live. A test should confirm that the edit-mode field still reports the text-password input type and stays disabled, and that a successful pick with code 202 still loads the bitmap while a cancelled one does not.